The fragment base class is being moved to a new contract: subclasses supply their layout through a differently named content-view hook. VerifyCodeFragment still overrides the old hook, so it will not compile against the updated base. Its next-button toggle also needs to be reachable from other classes in its package.

VerifyCodeFragment overrides createView to inflate fragment_login_code. The base class now expects createContentView, as the sibling fragments migrating in the same pass show: LiveAnswerResultFragment, LiveCountdownFragment and BarrageFragment all rename createView the same way. Once that happens, an @Override of the old name no longer compiles. I rename only the method and keep the body as it is, so the same layout is inflated with attachToRoot false. This fragment does not override a setup hook the way the others rename theirs to initViews, so I leave that alone here. Whatever else the base now does around createContentView still needs a look.

setNextEnabled is private today. I widen it to package-private rather than public, which is the narrowest step that lets a collaborator in the same package, probably a callback or a test, drive it. Its semantics stay as they are: true submits the code at once, and false only swaps the button image. A test should check that enabling triggers a single submitCode and that disabling never submits.